In SecurityEvent, the field that holds a security event's list of source events has a singular name, sourceEvent. Its getter is getSourceEvents, and addSourceEvent uses the same name for its parameter. Please give the list a name that matches what it holds, so the class is easier to read and harder to misread.

SecurityEvent keeps its source events in an ArrayList field called sourceEvent. The field is created up front and has no setter. getSourceEvents returns the live list, and addSourceEvent(SourceEvent sourceEvent) appends to it through this.sourceEvent. So the same word names both the whole collection and the single element being added. Only the this. prefix tells them apart, which is easy to misread when editing. I plan to rename the field to sourceEvents, matching the getter. I'd rather do that than rename the parameter, because the field is the one that is misnamed. The parameter name correctly describes a single event.

The field is private, so the public surface stays the same: getSourceEvents and addSourceEvent keep their signatures. The getter still returns the same live list object, and the comment about never returning null still holds. I only need to update the two references inside the class. Reflection or serialization that depends on the field name would probably be the one thing to check. No new test is strictly needed. An existing test confirming that added events show up in getSourceEvents is enough.